The event repository no longer builds against the reworked event row model. Several mission, notification and top-module fields have new names and types. The comment and notification handlers also still treat the cache as a loosely typed map and still treat the notification preference responses as event rows. I want the repository brought in line with the current model so the project builds again. Marking a mission done, turning push or night push on, merging comments and preloading the splash must behave as they did before, and the splash must still get a usable background colour when the event has none.

Right now every mission handler in EventRepository loads the cached map, casts the entry under a key such as "event.mission.QUIZ.${eventId}" to EventViewData.EventMission, copies it with isComplete = true, saves, and emits the cached values. The two notification handlers copy the cached EventNotificationItem with nightPushState, or with pushState and systemState. The splash preload builds SplashViewData from topModule.backgroundImage and topModule.backgroundColor. None of those names exist on the event model any more. EventTopModule now has imageUrl and a nullable Int backgroundcolor, and the mission and notification items carry isFinished, nightPushEnable, pushEnable and deviceNotificationEnable. That mismatch is the whole cause. The behaviour is fine and the code has drifted from its types.

The mission and notification fixes are straight renames inside the copy calls. The flags keep their meaning, so each copy still sets them to true. In onPushSuccess the device flag is still read from DeviceInfo.isDeviceNotificationOn at the moment of success and not taken from the response. I keep the order where the cache entry is replaced before saveToLocal runs, so the persisted cache includes the change.

The cache typing is the other part. The lambdas currently declare cachedData as MutableMap<String, Any>, and mergeComments takes the same type. loadLocalMap evidently hands back a map of EventViewData now, so I drop the explicit lambda annotations and let the type be inferred. mergeComments should take MutableMap<String, EventViewData>. I could keep Any and cast at every use, but that fights the repository's own element type for no gain. The as? casts to EventNotificationItem and the hard cast to EventMission stay, because they pick a subtype out of the sealed class. The push responses are notification preferences, not event rows, so those parameters become List<NotificationPreferenceViewData>. Neither handler reads the response, so this changes only the signature, but the callers producing those lists probably need a check. preloadEventForSplash calls getData with a named argument. The getData parameter now seems to be named arg, so I'll confirm that on the base repository.

For the splash, the model already turns the server's colour string into an Int through stringColorToInt in EventRepository2. I should use that Int and not parse anything again here. It is nullable, though, and SplashViewData probably needs a concrete colour, so I fall back to Color.BLACK when it is null. Black is a neutral default behind a splash image. Passing null through would only push the problem onto the splash screen, assuming the splash type even accepts null, which I'd want to check. An empty top-module list still ends in the "universeInfoList is empty" ApiException, as before.

The edge cases are the same as before. If no mission is cached under the key, the unchecked cast throws and the Single errors. If the notification entry is missing or has another type, nothing is copied or saved, but the unchanged cache values are still emitted. Comment loading still turns any error into an empty list through onErrorReturn. The neighbouring files move too: the comment type becomes CommentListItem and the quiz view data points at EventQuizMission. Other references to the old model names probably need the same sweep.

Tests should pin down these points. Completing each mission type sets isFinished on the cached entry and persists it. onPushSuccess sets pushEnable and deviceNotificationEnable from the device state. onNightPushSuccess sets nightPushEnable. A missing notification entry emits the cache unchanged. preloadEventForSplash builds SplashViewData from imageUrl and backgroundcolor and falls back to Color.BLACK when the colour is null.